The loading frame's methods are named with single letters (`b`, `c`, `d`, `e`, plus a field `a`). This makes the search error handler and its callers hard to read and review. It also makes it easy to call the wrong state. The methods and field should have names that say what each state does, such as showing an error, a message, content or loading, with behavior unchanged.

In the search error handler, a 401 or 412 status goes to `loadingFrame.c` with a fixed string, and any other HTTP status goes to `loadingFrame.e` with the string from `clientConfig.getErrorString`. Non-HTTP failures are only logged and leave the frame alone. From how `c` and `e` are used here, and from `b` after the adapter is filled and `d` before a request starts, the intent is probably error, message, content and loading. The field `a` is used to get resources, so it probably holds the context. I am renaming these rather than wrapping them in helper methods, because a wrapper would keep the unclear names alive in `LoadingFrameLayout`.

The rename has to reach every caller: this handler, the response handler, `loadExperiments`, and any other callers, which still need a search. Behavior must not change. A test should pin that 401 and 412 each show their exact text through `showError`, and that other statuses route `getErrorString` through `showMessage`.